The test base classes for chat, interactions and the search area each carry their own copies of the same helpers. Each has its own way to read a view's text, read a database value and reach the app's preferences. Each also writes its own version of the profile that LandingScreen caches in profile_data, and these versions differ. The chat tests store only some fields, including a made-up chat nickname and a fixed country. The shared test base should offer one set of these helpers, and one faithful cached profile, so every test starts from the same state the app really produces.

Today `chatUser` in the chat test base signs a user in and writes the profile through `profile(...)`, but it ignores the returned `Registration`. It then fills profile_data by hand with a handful of keys: the uid, a chat nickname built as nickname plus "_chat", the gender, a literal "Country", vip, and verified forced to true. It also clears chat_profile_data. The class also defines its own `text(View, int)` and a `read(String path)` that does a single-value listener and then `idle()`. InteractionsTestBase has near-identical `text`, `value`, `prefs()`, `s()` and `cached(...)`. SearchAreaTestBase has `app()`, `str()`, `profileData()` and its own inline preferences write.

The root problem is duplication that has already drifted. The chat cache uses values that differ from what `profile(...)` wrote to the database, and it leaves out age, height, units, credits and coordinates. So a chat screen that reads those keys probably sees a state LandingScreen would never create. Moving `app()`, `string()`, `prefs(int)` and a full `cacheProfile(Registration)` into AppTestBase gives every suite one definition. `cacheProfile` then writes every field from the stored profile, so the cache always matches the database.

In `chatUser` I keep the clear of chat_profile_data. I also clear profile_data before caching, so leftover keys from an earlier user in the same test don't survive. That matters because `cacheProfile` only puts keys and never clears. The chat nickname and country now come from the `Registration` itself, so any chat test that expected the "_chat" suffix or "Country" needs a look. I could have kept the local `read` and `text`, but they now belong in the base too, and the subclasses would only shadow them. Callers of `value`, `s`, `str`, `profileData` and `cached` in the other suites need renaming, along with the imports this file no longer uses.

The tests should confirm that chat rows still render nicknames and texts from the cached profile. They should also confirm that database reads return the same plain values as before, and that the interactions and search suites still pass with the shared cache.